The date helpers have names that say nothing about what they do. The most used one, `format2`, turns epoch milliseconds into a "yyyy-MM-dd HH:mm:ss" string, but a reader has to open it to find that out. Two parsers are also misleadingly named: `parseTodayTimeTwelveHour` parses a 24-hour pattern, and `parseDateTimeLoose` is not obviously loose. These helpers should have descriptive names so that call sites read correctly. Output must stay exactly the same.

In DateUtils, `format2(long)` simply delegates to `formatMillis(time, "yyyy-MM-dd HH:mm:ss")`. In this formatter it renders terminal last-location and last-message times, alert first and last record times, and location record times. The name hides the fact that it produces a full date-and-time timestamp, so I am renaming it `formatTimestamp`. `parseTodayTimeTwelveHour` builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". HH is the 24-hour field, so "TwelveHour" is simply wrong. I am renaming it `parseTodayTimeWithColons`. `parseDateTimeLoose` becomes `parseDateTimeMillis`, which says what it returns.

I am doing a straight rename rather than keeping `format2` as a deprecated alias. An alias would leave two names for the same thing, and every caller is in the app, so it is cheaper to update them all at once. That means this formatter, the Mate battery, RDSS, contact-message and message screens, the Bluetooth view, the locating, track, track-play and location screens, the terminal-message screen, and the authorization flow. The authorization flow passes `validStart` and `validEnd` as formatted text that the edit screen parses back, so the pattern must not change. The renamed method keeps the same body, and it does not. The callers of the two renamed parsers are probably in other files and still need a look so that nothing is left referencing the old names.

Behaviour does not change. A test should check that `formatTimestamp` on a fixed millisecond value gives the same string `format2` used to give in the default time zone. It should also check that round-tripping that string through the authorization edit parsing gives back the original second. Beyond that, a clean build is the main proof that no stale reference remains.